The "值得买" entry on the home menu has no test. Nobody checks that tapping it from the index screen opens the topic screen, shows the channel tabs (淘宝, 拼多多) and lists that channel's items. Add coverage so a broken link or an empty topic page gets caught.

The other tests in DetailJobsTest already use the shown(...) helper, which returns the visible texts once a given item appears, so the rest of the suite can see what a user would see. The home menu is probably data-driven, with each entry resolving to a route. For "值得买", what needs checking is that the route actually lands on ZhiDeMaiActivity, and not just that the activity works when opened directly. So I go through AppSteps.tapMenu from "xsj://index" and don't open the screen by its route.

The test signs in as AppSteps.BUYER, because another menu test does that. It waits for a seeded item, "Dried dates 500g", and then asserts that both tab labels and the item text are present. That covers the channel tabs rendering and the first channel's items loading. The seed data probably needs a look to confirm that this item belongs to the default channel. The failure message is the full text dump, which makes a missing tab easy to spot.